WebActivity is a general base class that shows an HTML asset chosen by getWebFileId(). Its private reader method and buffer, though, are still named after help text. Those names mislead anyone reading the class, so they should describe what it actually loads, with no change in behaviour.

WebActivity builds a WebView in onCreate and fills it through loadDataWithBaseURL with a string from getHelpHtml(). That private method looks up the asset filename from the string resource returned by getWebFileId(). It reads the asset line by line into a StringBuffer called helpHtml, dropping line breaks, and returns the buffer's contents. On failure it logs the error and calls Util.handleFailure. Nothing in the method is specific to help pages, and its own comment already speaks in terms of getWebFileId(). The "help" naming is probably left over from an earlier, narrower use. I will rename the method to getWebHtml and the buffer to webHtml, matching the class and getWebFileId.

Because the method is private, the only caller to update is the onCreate call, so subclasses are unaffected. The reading loop, the error path and the return value stay exactly as they are. There is no new behaviour to pin down; a compile check, and maybe a quick look that a subclass page still renders, covers it. I am doing the same sort of naming tidy-up elsewhere: the alert builder in Util, the AdView local in ThaiScriptActivity and the consonant grid in ChartsActivity.